In the checkbox of the policy-and-regulations screen, the colors value is typed with an unclear local type, h0_2, instead of the real Material 3 checkbox colors type. That makes the code hard to read and ties it to a type other screens do not use. Type it properly, with no change in behaviour.

Inside PolicyAndRegulationsKt, the checkbox colors come from checkboxDefaults.b, called on y0.i0_2.a. It takes the theme's K() color twice, four zero longs, the composer, a shifted flags value and the constant 60. The result goes into a local typed as h0_2, which is imported from y0. What that name means is unclear, so a reader cannot tell what the colors object is. The value is the checkbox colors object, and the obvious type for it is androidx.compose.material3.CheckboxColors. I will swap the y0.h0_2 import for that one and declare colors with it.

This only works if checkboxDefaults.b actually returns CheckboxColors, and if j0_2.a, the checkbox call that probably receives colors, accepts that type. Both signatures probably change in other files, and I still need to check them. Keeping h0_2 and giving it a comment would leave the confusion in place, so I will not do that. Any other use of h0_2 in this file also has to be updated. The call arguments, the flag shifts and the existing comment all stay as they are. A test should show the screen still compiles and that the checkbox renders with the theme's K() color when checked and when unchecked.